When the list of fragments or article categories given to TabFragmentAdapter is replaced and the pager is told its data changed, the pager keeps showing stale pages and titles instead of rebuilding them. The tabs need to refresh properly whenever the category list is updated.

TabFragmentAdapter overrides getItemPosition and returns fragments.size for every object. The pager reads this value after notifyDataSetChanged to decide what to do with each existing page. A non-negative number tells it the page still exists, just at a new index. fragments.size is one past the last valid index, so the result is a bogus position, and no page is ever dropped or recreated. After the fragments or titles lists are swapped, old content stays on screen, or indices get confused.

The standard fix is to return PagerAdapter.POSITION_NONE, which marks every existing item as gone. The pager then calls destroyItem and instantiateItem again for the current lists. I could try to work out each object's real index in fragments, but that needs reliable object identity across updates, and treating all pages as gone is simpler and correct here.

It costs a full rebuild on every notify. That is probably acceptable for a small set of tabs. It also relies on the override of destroyItem in TabFragmentAdapter actually removing the old fragments, which still needs a look. A test should swap in a new category list, call notifyDataSetChanged, and check that the new fragments and titles appear.